Several UI tests (favourites, search, phrase list, presentation) each repeat the same low-level Robolectric call that idles the main looper for 600 ms to let a sound finish. That magic number and looper plumbing hide the intent. Tests should say plainly "let the current sound play to its end" in one shared place, so the timing can be changed once.

In FavouritesTest, after tapping a row header or the fab, the test waits for playback to finish by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The same call appears in SearchTest, PhraseListTest and PresentationTest. The 600 ms is tied to the length of the fake sound media info, but nothing says so. FavouritesTest, SearchTest and PhraseListTest need Looper and Duration imports just for this line. AppTestBase already has a small idle() helper in the same style, so the natural home is a sibling protected method there, with a doc comment saying it lets the sound that is playing now come to its end.

Each test class then swaps the raw call for that helper. In FavouritesTest the Looper and Duration imports become unused and can go. shadowOf stays, since it is still imported statically and may be used elsewhere in the file. The base class takes the Duration import. Behaviour must not change: the assertions that currentIndex moves to 1 and the player keeps playing should pass exactly as before.